Quick dodge should refuse to teleport the player into a spot where their head would sit inside a solid block. Today it refuses only when the block at the feet is solid. A stone block one above the target still lets the dodge through, which can suffocate or trap the player.

The procedure QuickDodgeOnKeyPressedProcedure checks the target feet position and then a second position at targetY + 0.5. BlockPos.m_274561_ floors the coordinates, so a target Y of 64.0 plus 0.5 still lands in block 64. The "head" check therefore looks at the same block as the feet check, and for such a target the block at y+1 is not examined. That is why the existing test only covers y=64. The fix is to check targetY + 1, the block the player's head would occupy. Checking +0.5 for non-integer targets could reach the next block sometimes, but +1 always does, so it is the reliable choice.

In the test I rename quickDodgeRefusesABlockAtFeet to quickDodgeRefusesABlockAtFeetOrHead and loop over both "64" and "65". For each, I place stone at x=0, z=3, with the other block cleared to air. The test should pin down the refusal message on the action bar and that the player's Z stays at 0.5, meaning no teleport happened.